The Robolectric tests each carry their own copies of two small steps: opening a fragment through the activity and committing it at once, and reading a TextView's text by id. ScreensTest has private helpers for this, and InstallTest spells the same calls out inline. The steps should be shared in one place, so that tests stay consistent and a change to how screens open is made only once.

Right now ScreensTest has a private show(activity, fragment) that calls showFragment and then executePendingTransactions on the support fragment manager. It also has a private text(view, id) that casts findViewById to TextView and returns its text as a String. InstallTest repeats both inline, in openInstallScreen and in its assertions on mcpe_desc_text. AppDriver is already the shared test driver, used for content and idleUntil, so the natural home for both helpers is there as package-private statics. I'd rather not create a base test class, since the tests already lean on AppDriver's static helpers.

In ScreensTest I'll drop both private methods and static-import AppDriver.show and AppDriver.text, so the call sites stay unchanged. In InstallTest I'll call AppDriver.show and AppDriver.text, which also lets me remove its TextView import. Nothing in behaviour should change: the same two calls run in the same order, so the existing tests are what pin it down.